The shared page-info field that holds the page's current address is being renamed as part of a project-wide naming cleanup. The Ajax test page still uses the old name. It needs to compile against the new name and keep exactly its present behaviour when the user submits an address.

Right now the submit handler reads both text fields. If the path field still equals `baseUrl`, it takes the first field; otherwise it takes the path field. It writes that choice into `pageInfo.url` and stores it under `PARAM_HTTPServer`. When the address is longer than `baseUrl`, it saves everything after `baseUrl`'s length into `record.inputAjaxUrl`. Finally it opens page 1608 with that address. The only thing wrong is the field name, since the page-info type is moving to `currentUrl`.

I considered keeping a `url` alias on the page-info type. I'm rejecting that because two fields holding the same address would drift apart. Instead I'll point every read and write here at `currentUrl`, which includes the length comparison and the substring bounds. The selection rule, the parameter key, the length check and page 1608 all stay as they are. I still need to search the project for other readers of `pageInfo.url`, since they probably need the same rename.

A test should cover four things:
- When the path field equals `baseUrl`, the first field wins.
- The stored `PARAM_HTTPServer` value matches the chosen address.
- `inputAjaxUrl` gets the suffix only when the address is longer than `baseUrl`.
- Page 1608 receives that same string.